Several widgets and dialogs in the common library each convert dp sizes to pixels by hand, multiplying by the screen density inline. The dialog's 16dp padding is one of them. These conversions should come from one shared place, so every widget sizes things the same way and future fixes land once.

Today the CommonDialog constructor computes its padding by multiplying 16 by the display density and casting to int. The same expression is copied into ProgressDialog, LoadingLayout, RefreshLayout, MySlidingTabLayout and RoundAngleImageView, each with its own dp value. I'm moving all of them onto one helper, DisplayUtils.dpToPx(context, dp), in the commonlibrary util package. Callers now pass only a context and a dp value. The dialog passes the context it receives, and the views pass getContext().

The dialog's padding stays an int on all four sides, so nothing else there changes. The rounding inside dpToPx decides whether a value moves by a pixel, so I still need to check how it rounds. RoundAngleImageView used to keep a fractional radius and will probably now get an integer. A test should check dpToPx at densities like 1.0, 1.5 and 2.75 against the values the old inline expressions gave, and confirm that the dialog padding still matches 16dp.